A color declared in a theme file cannot take its settings from the theme element itself. Attributes such as usage, opacity, hue, saturation, brightness, alias and the revision-notification flags on a color element are not picked up. The color's child elements are also not handed to it when the theme is read. Colors should be configurable directly from their theme elements, the same way other theme components such as images are. That way a theme author can describe a color completely in the theme markup.

Today CezanneColor is a KeyedValue, a theme service object and an ObjectHolder, but it is not an ElementProcessor. The theme reader probably treats it as something it cannot configure from element attributes. CezanneImage already implements ElementProcessor and reads settings from a ConfigSource in its configure method. I want CezanneColor to join that contract so the reader can treat colors and images alike.

For configure I build a fresh ParameterSet and walk the property specs the color already declares: USAGE, OPACITY, HUE, SATURATION, BRIGHTNESS, ALIAS, NOTIFY_REVISION and FORWARD_REVISION. For each one, I copy the value across only when config.contains reports that attribute name. Then I pass the whole set to the existing setParameters. I reuse setParameters rather than writing new parsing, so validation and defaults stay in one place. Attributes the element leaves out are simply absent from the set, and setParameters decides what that means. Unknown attributes are ignored. For children, applyResolver calls readChildren and then injectDependencies with the resolver. Children are read before any dependencies are wired.

Whatever ElementProcessor requires beyond configure still needs a check against the interface, and so does the way the reader calls applyResolver. A test should give a ConfigSource with only some of the attributes and check that exactly those reach the color. It should also check that an empty config leaves the color as setParameters sets it up for an empty set, and that the child elements resolve through the resolver.